The dialog classes look up their layouts, view IDs, styles and colours through several separate holder classes (app.res and app.base, with different class names in each). We want every dialog to use the app's generated R class, so there is one consistent source for resource references and the scattered indirection goes away.

BusinessJoinDialog currently inflates LayoutRes.dialog_business_join, builds its Dialog with StyleRes.dialogDim, sets StyleRes.dialogAnim as the window animation, and finds the submit view through IdRes.submit. Sibling dialogs do the same thing through a different set of holders: LayoutIds, ViewIds, Style and Color2 in app.base. So the same resource is reached by two naming schemes depending on the file, and each holder probably has to be kept in step with the real resources by hand. The app already has com.zgfenghuang.app.R, which the build generates, so pointing straight at R.layout, R.style and R.id removes that duplication without any new mapping class.

The swap is meant to be mechanical. The resource names stay the same (dialog_business_join, dialogDim, dialogAnim, submit), and the dismiss-then-finish logic is untouched. I'll update the other dialogs the same way, including the colour lookup in AlertDialog2. Whether the old holder classes can be deleted still needs a look for other users. The real risk is a name that differs between a holder and R, which the compiler would catch. A quick check is that each dialog still inflates, finds its views and animates.